The route editor's row holder still follows the old row-selection contract from the `rows` package: normal and row styles, plus an item-selected callback. The other list holders are moving to the multiswipe library's swipe contract. This holder should move too, so every list in the app uses the same swipe handling.

RouteItemViewHolder currently implements ItemSelectable. It returns null from getNormalStyle and getRowStyle, and its onItemSelectedChanged is empty, so the row opts out of any styling. The sibling holders (RouteItemViewHolder2, RouteViewHolder, HeaderViewHolder, PilotViewHolder) are switching to com.github.ygngy.multiswipe.MultiSwipe. This one has to follow, or the shared adapter and list code will probably not compile against one interface. The mapping is direct: getNormalStyle becomes getLeftSwipeList and getRowStyle becomes getRightSwipeList, both still returning null. onItemSelectedChanged becomes onSwipeDone(int), which now returns Object, so it returns null. I keep the null returns rather than defining swipe lists, because this row never had styles and adding them would change behaviour.

The item field also changes type, from RouteEditItem to RouteListItem2, matching RouteItemViewHolder2. The adapter code that assigns item still needs a look to confirm it passes that type. A test should check that the holder builds, that both swipe-list getters return null, and that onSwipeDone returns null without side effects.